When an image upload to Firebase Storage fails, ImageManager gives no sign of it. This happens both in uploadImage, which uploads only when no file exists yet, and in the method that replaces an existing image. The failure listener is empty and onCompleted never fires, so the user taps save and nothing happens, with no message. A failed upload should show a short toast saying the image could not be uploaded, the same way the empty-name and already-exists cases do now. The documentation should describe this too.

Both upload paths in ImageManager call storage.putFile(imageUri). They read downloadUrl inside the success listener and pass the result to onCompleted. The failure listener is an empty lambda. A network error or a rejected write therefore disappears. onCompleted is never called, so the caller's flow just stops, and the user never learns why. The doc comment on uploadImage already says onCompleted is skipped in some cases, and each of those cases shows a toast. A failed upload is one case that stays silent.

I'll fill both failure listeners with Toast.makeText(context, "Error uploading the image", Toast.LENGTH_SHORT). Both methods already receive a Context, so no new parameter is needed. I considered calling onCompleted(null) on failure instead. I'm not doing that because callers already read null as "no image was chosen" and would go on to save the record without one. That would turn an error into a quiet data change. Keeping the rule that onCompleted is not called on failure leaves the caller contracts as they are. The doc comment and the inline comments need updating to say the user is told.

Only a failed putFile is covered. A failed downloadUrl after a successful upload still has no listener, and that probably deserves a look separately. Other screens that upload on their own, such as EditDishActivity, should show the same message so the wording matches. A test should simulate a putFile failure in each path and check that the toast appears and onCompleted is not invoked. It should also check that a successful upload still passes the download Uri to onCompleted.